The relation presenters (RelationPresenterImpl and its sibling RelationListPresenterImpl) are written against an unclear single-letter reactive type, call an equally unclear method to start each request, and import request models from a package the API layer is leaving. The service interface now uses RxJava and Retrofit types and names the relation endpoint updateRelation. I want these presenters to use the same readable types and package layout, so the relation screens build against the current API layer and stay maintainable. Load and update behaviour must stay exactly as it is.

Today loadUsers builds a RelationListRequest from the filter and asks ApiClient.INSTANCE.api.getRelationList for a j.b.b. It starts the call with a(observer) and registers the observer through addDisposable. updateRelations does the same with a RelationUpdateRequest built from userInfo, relationType, relationInfo and relationIds, through api.updateRelation. The API interface is moving to io.reactivex.Flowable with @POST and @Body annotations. Its relation endpoint is now named updateRelation, the same path that used to be deleteItem. The request classes are imported from app.api.model.request. So this file has to follow those types or it stops compiling.

I keep the change to a type and package swap. Each request variable becomes a Flowable, and each a(...) call becomes subscribe(...). The two request imports point at app.api.model.request. The response imports (IndexedFlag, ResponsesBean) stay under app.model.response, as they do in the other presenters. I could wrap the calls in a helper or change how observers are tracked, but that would mix behaviour changes into a mechanical move. The presenters for relation pages and video lists get the same treatment, so this file follows them for consistency. The addDisposable(observer) call and the callback bodies keep the same shape. The comment that filter goes into the request unchanged also stays.

Some things still need a look. I need to check that ApiObserver is something Flowable.subscribe accepts, since the observer here is a raw type. The request classes must actually exist in the new package, and the ApiClient instance must expose the renamed updateRelation. A test should confirm that loadUsers passes filter through untouched. It should also check that updateRelations forwards all four arguments in order, that failures reach showLoadError or showUpdateError with the code and message, and that each call registers its observer.